A member who opens the in-store order tab and taps 评价 on a store order cannot finish the review. The review screen opens, the stars can be set and the agreement ticked, but the submission does not go through for a store order. The order keeps its not-yet-reviewed state and the screen never moves on to the success page. Starting from the seed data, reviewing store order T1 should save the review, mark that store order as commented, and close the review screen the same way it does for online orders.

Today the in-store tab (StoreOrderFragment) lists the member's store orders, and each row has a comment button, rtv_comment, that opens OrderCommentDetailActivity. The existing tests in this class cover the list itself, the call-the-store action and the goods-not-satisfied path. Nothing covers the review path for a store order. That gap is where the reported failure sits: the review form fills in, but the submit does not succeed for T1.

The cause is probably on the serving side. The submit handler in the local backend resolves the order ticket against the online orders, so a store ticket such as T1 is never found. The submit then fails and the activity stays open instead of finishing. The fix belongs in that handler. It should also look in the storeOrders collection and set commentStatus to "Y" on the matching record. I still need to check how the handler picks a collection, whether by ticket lookup in both or by an order-type field the client sends. Touching the activity to special-case store orders would be the wrong layer, because the screen is shared and already works for online orders.

There are edge cases to watch. A ticket could in principle exist in both collections, so the lookup order must not mark the wrong record. The response shape the activity expects for success has to stay the same for both kinds of order. The comment detail request that fills the recycler view also has to return goods for a store order, since the form renders two rating rows for T1. If that request also reads only online orders, it needs the same treatment.

I want a test that drives the real UI from the seed data. It logs in as 13800000001, opens the order list on tab 3, and takes the StoreOrderFragment's list. It waits until exactly one order shows, then clicks its rtv_comment. It builds the started OrderCommentDetailActivity and waits until the recycler view holds two children. The RatingBars inside the recycler view are easiest to collect with VipScreens.all. Each bar gets a rating of 5, and its listener is called with fromUser true so the form's validation sees a real tap. Then the test ticks iv_agree.

Once that is done, the test checks that btn_submit is enabled, clicks it, and waits for the activity to be finishing. Last, it reads storeOrders for orderTicket T1 from the backend store and asserts that commentStatus is "Y". Short main-looper idles around the recycler view wait let layout and any delayed posts settle before the ratings are set.